The scanner's viewfinder view does not respond to taps: a tap inside the scan box does nothing, and setOnFrameTapListener accepts a listener but never keeps it. The view also cannot be told to drop its frame, to stop the scan-line animation when scanning ends, or to draw a picture over the scan box. The reworked scan screen and camera code need all of this. Taps inside the box should reach the screen with their position, the view should be clearable and stoppable, and it should be able to show a frame image.

Right now onSingleTapUp reads the tap's x and y and then always returns false, so the event is dropped. setOnFrameTapListener has an empty body, and OnFrameTapListener declares no methods, so there is nothing to call even if the listener were stored. onDraw draws the outside mask, the corner markers and the scan line inside the frame block, and nothing else. The view already has a stopped flag, a scanAnimator and a countDownTimer, but no public way for a caller to cancel them.

I will store the listener in a field and give the interface a single callback that receives the tapped Point. onSingleTapUp will fire it only when a listener is set, frame is not null, and frame contains the integer tap position. In that case it returns true. Otherwise it still returns false, so taps outside the box behave as they do now. A reset method will null frame and previewFrame and then invalidate, so nothing is drawn until setFrame runs again. A releaseResources method will set stopped and cancel the animator and the timer, each guarded against null. setFrameBackground will hold a bitmap that onDraw paints scaled into frame, after the scan line so that it sits on top, and only when it is non-null. setFrameSize will only store the dp sizes for now, since nothing draws with them yet. The activity side, which uses the new camera and capture handler, probably calls these methods, and that wiring still needs a look.

Tests should cover these cases. A tap inside the frame delivers the exact point to the listener and returns true. A tap outside the frame, or with no listener, returns false. A tap after reset does nothing. releaseResources must not throw when the animator or the timer was never created.